The Bundler class, which holds the static builder and inject overloads for screens, is scattered with section comments like "area: home", "area: workflow" and "area: other" that claim to group the methods by feature. They don't match what sits under them. Address-book, app and worksheet methods appear under unrelated headings, and the last heading has nothing after it. Anyone scanning the class to find a screen's entry point is misled. I want those misleading groupings gone so the class reads as one flat list. Every public method and its behaviour must stay exactly as it is.

Right now the class has a run of "// area: …" comments between its static methods. Each one reads like a section header. The first is "area: home", and it sits over the inject for com.lorbedor.presentation.ui.home.fragment.MyFragment. Further down the same stretch returns ExtendAppsActivityBundler from the app package. The inject for AddressBookSelectActivity sits under "area: workflow". Yet "area: address" only appears later, above CustomAddressFragment. Under "area: print", the next method after the print one returns SelectBlueToothListActivityBundler. "area: other" sits just before the closing brace and heads nothing. So the markers describe a grouping the file doesn't follow. A reader who trusts them will look in the wrong place.

I could fix this two ways. One is to reorder the methods so each really sits under its area. The other is to drop the markers. Reordering means deciding on an area for every method. The package paths don't always agree with the existing labels, so I'd be inventing a taxonomy, and the next added method would likely drift again. Dropping the comments is the smaller change and can't go stale. The package-qualified type names already say which part of the app each method serves. That's the information the comments tried to give, and it can't go out of date. So I remove every "area:" line and leave the method order, signatures and bodies alone.

A few edge cases need care. The "Bundler" doc comment near the top says the class holds overloads that read a screen's arguments back into its fields, and it stays. So do the inline comments inside method bodies. Those include "MyFragment takes no arguments." and the note in newWorkSheetViewTabActivity that its one caller passes null as the last argument. Those comments describe behaviour and are still accurate. The trailing "area: other" leaves a blank line before the closing brace, and I'll make sure the file still ends cleanly. No other files change along with this one. I still need to check whether something produces or checks these area markers, such as a template or a lint rule. If it does, it has to stop expecting them, or the comments will come back.

Nothing changes at runtime, so there's no behaviour to test. The useful checks are that the project still compiles and that the public surface of Bundler is identical. Each inject overload and each builder factory should keep the same name, parameters and return type. If there's a test or a script that lists Bundler's methods, it should still pass unchanged.